The comment above the accelerometer-only angle calculation in the sensor listener says full negative gravity on x gives 0° and zero gives 90°. The formula actually gives -90° and 0° (lying flat). The comment should describe the real mapping so nobody "fixes" correct code.

In the accelerometer-only branch, `firstAngle` is computed as acos(-gravity[0] / GRAVITY_EARTH), converted to degrees, minus 90. If gravity[0] equals -g, the acos argument is 1, acos gives 0, and the result is -90. If gravity[0] is 0, as when the device lies flat, acos gives 90° and the result is 0. By the same formula, +g on x gives +90. The current comment gives 0 and 90 for these cases. That is the raw acos value before the 90 is subtracted, so it is wrong about what `firstAngle` holds.

The formula and its output are what the rest of the listener uses, so I leave them alone and correct only the comment. It should say that -g on x gives -90 and flat gives 0. This changes no behaviour, so nothing else needs to change. If a test exists for this path, it should check that gravity[0] of -g, 0 and +g gives about -90, 0 and +90 before the filter runs.